On the second step of doctor verification, tapping the credentials-type row does nothing, so that field can never be filled in. The pick lists for job title, department and credentials type can also open empty or stale. Every row should open a dialog with the current names.

Today `lay1` for `lay_credentials_type` is looked up in setup but never gets `this` as its click listener, unlike the hospital and certificate rows next to it. So the tap never reaches `onClick`. I should give it the listener, and check that `onClick` really has a case for that id. The other half is the select dialog. When the names exist, the code puts the type and a `content` array in a Bundle and calls `handler.sendMessage` at once. That array can still be missing while the dictionary load is running, which is probably also what the per-category cache stamp in the dictionary code is meant to fix.

Rather than trust the posted array, `BaseInfoNextMessageHandler` will read the names again for the type. Job title and department each have their own getter, and any other type uses the credentials names. I will also send the message with a 100 ms delay, so that loading has a moment to finish first. The test should open step two from cached dictionaries with no new `dict/list` request, then choose from the credentials, department and job-title rows.